The S3 bucket browser in the file manager no longer builds against the current S3 tree node type. The node now exposes plain getters: name, summary, children (typed as possibly null), directory flag, total size and latest modification time. The S3 file-system transport still uses the old accessor names. Until the transport is brought in line, the bucket pane cannot be shipped alongside the other file-manager work. Listings, storage-class reporting and directory descriptions for buckets should behave exactly as before.

The S3 transport answers file-manager requests from an in-memory tree of the bucket. It looks up a node with `tree.root.find(path)` and reads properties off that node in three places. The first is the storage-class lookup, which reports `StorageClass.fromValue` through the callback when the node's summary carries a storage class. The second is the listing loop that builds a `FileModel` per child. The third is `describeEntry` inside `listEntriesOf`. All three still use the old accessors: `summary()`, `children()`, `name()`, `size()`, `lastModified()` and the `isDirectory` property. The node type now spells these `getSummary()`, `getChildren()`, `getName()`, `getTotalSize()`, `getLatestModified()` and `isDirectory()`, so the file stops compiling. That is the whole cause. The behaviour I want is unchanged, only reached through the new names.

One alternative is to add Kotlin extension functions or properties with the old names so that this file stays as it is. I don't want that. It leaves two vocabularies for the same node, and the other callers of the node probably moved to the getter names already. It is clearer to switch every use here: `getTotalSize()` instead of `size()` and `getLatestModified()` instead of `lastModified()`. The new names also say what the values are. The size is a total over the subtree, and the time is the latest one among the node's contents, not a field of the node itself.

The part that needs care is nullability. `getChildren()` is declared as possibly null, while `children()` was not. At the call sites that iterate children or take `.size` to count entries, I assert non-null with `!!`. The tree builder probably always gives a node a list, empty for plain objects, but that is an assumption I should check in the node class before relying on it. If a leaf can really have a null list, the entry-count expression would throw where it used to return zero and fall through to the "file counts as 1" branch. `getSummary()` and `getLatestModified()` stay nullable and keep their existing null checks. A node without a summary still gets the dash placeholder and falls back to the latest modification time. A node with neither still gets blank padding instead of a date.

The described string must keep its format. That covers the lower-cased storage class with spaces turned into underscores, the entry count, the total size, and the date from `dateFormat`. The `FileModel` construction keeps the same argument order. In `listEntriesOf` the name is still prefixed with the model's name and a slash, and the size comes from the node's total size. In the listing loop the size still comes from `summary?.size ?: 0`.

Around this, other pieces are moving at the same time. The connector now builds the bucket's manager as `AwsSftpManager(session, bucket.getName())`, and that manager reports the bucket name it was given instead of reading it from a bucket object. There is also a local-file transport for the device's own files. None of that touches this file's logic, but it has to build together with it.

A test should pin down the listing output for a small fake tree. It should cover a directory with children, a file with a summary and storage class, and a node without a summary, so that the entry count, size, date fallback and placeholder stay exactly as before. It should also check the storage-class callback for a file at a path with a leading slash, which is stripped before lookup.